The reflective type adapter writes objects to a custom ValueWriter, so it cannot take part in Gson streaming serialization. Its write method, and the field writers it calls, should write to a Gson JsonWriter and pass on I/O errors, as the read side already does.

Today ReflectiveTypeAdapter.write takes a ValueWriter and declares no checked exceptions. Its read side already takes a Gson JsonReader and throws IOException. That means objects are read from Gson's stream but written to a different abstraction. The null check already calls nullValue on the writer, and JsonWriter has a matching method, so the body needs little change. It only needs the JsonWriter import and a throws java.io.IOException clause, because JsonWriter's methods throw it.

Adding a bridge from ValueWriter to JsonWriter is the other option, but it would add a layer the read path does not have. The change also has to spread. ReadWriteAdapter.write, ReflectiveField.write and every overriding adapter, such as CyclicDependencyAdapter, need the same signature. Callers of ValueWriter probably need a look too. A test should write a null object and confirm it produces a JSON null. It should also round-trip a reflected object through JsonWriter and JsonReader.